PhonemeSourceCounts builds its hashCode and toString through opaque DataClassHelpers calls, so readers cannot tell how fields are combined or what the text looks like. Both should plainly fold the four counts in declaration order, matching the rest of the data classes.

Today hashCode seeds with Integer.hashCode(shadowing) times 31, passes meeting and call through DataClassHelpers.hashStep with a multiplier of 31, and adds memo at the end without a multiply. toString gets a StringBuilder from DataClassHelpers.toStringPrefix, which takes the first two values and three label fragments, then appends call and memo. What hashStep and toStringPrefix do is unclear from here. Sibling classes such as PronunciationEngineConfig and PhonemeStat are also moving off similar helpers, so keeping them here would leave this class alone depending on them.

I write the usual result = result * 31 + Integer.hashCode(field) chain over shadowing, meeting, call and memo, and one string concatenation for toString. If hashStep does what its name suggests, the hash values stay the same, but that needs a look. Any remaining callers of these helpers also need checking. Tests should show that equal instances hash the same, and pin the exact text "PhonemeSourceCounts(shadowing=…, meeting=…, call=…, memo=…)".